The update screen has two dead ends. When the package download fails, the progress indicator stays up and the action buttons never come back, so the user is stuck with no way to retry and no word on what went wrong. And when an update or promoted-app entry points to a store page rather than a package, the app still tries to download it once storage permission is granted, instead of opening the page. A failed download should restore the buttons and say it failed, and store-page links should open after the permission prompt.

Today, in onRequestPermissionsResult for UPDATE_REQUEST or CHAMELEON_REQUEST, UpdateActivity checks only whether the file at path exists. If it doesn't, it starts DownloadApk; otherwise it installs. The defaultIsApk / chameleonIsApk flags are ignored there, so a link that is a store page gets treated as a package after the user grants storage. In DownloadApk's completion, the failure branch only calls helper.deleteDir(path). progressView stays visible and secBtns stays hidden, which leaves the screen frozen.

In the permission callback I'll pick the flag and URL that match isUpdate. When the file is missing and the entry is not an APK, I'll call helper.goToAppInPlayMarketURL with that URL, using the same helper the rest of the activity probably uses for store links. Otherwise the existing download-or-install path stays as it is. An existing file still installs, which matches the current behaviour. For the failure branch, I'll hide the progress view, show secBtns again, and post a short toast with msj_download_error before deleting the partial file. That lets the user tap again. Retrying automatically could loop on a permanently missing file, so leaving the choice to the user is the better option.

I want two tests. The first points defaultUrl at a server path that doesn't exist, taps the default button, runs the looper, and asserts that the progress bar is INVISIBLE, sec_btns is VISIBLE, and the latest toast is the error string. The second sets defaultIsApk to false with a store URL, denies storage, taps, then grants and feeds the permission result, and asserts that the next started activity carries exactly that URL as its data. The chameleon path shares the same logic and probably deserves a similar test later.